When a background thread that has already been interrupted hands work to the main thread and waits for it, it stops waiting at once and goes on while that work may still be pending. The ad cache runs into this when it announces a newly added ad from an interrupted fetch thread. The caller should only continue once the main-thread work has finished, and it should still see its interrupt afterward.

In ThreadUtils2.runOnMainBlocking, the runnable goes to mainHandler and the caller then waits on a fair Semaphore by calling sema.acquire(). If the calling thread is interrupted, whether before the wait or during it, acquire throws InterruptedException. The surrounding catch prints the stack trace and returns, so the caller goes on while the runnable has not run yet. The existing comment even says so. There is a second cost: throwing that exception clears the interrupt flag, so the caller also loses its interrupt.

I am switching to sema.acquireUninterruptibly(). It waits until runTracedOnMainAndRelease releases the semaphore, and if the thread is interrupted it keeps the interrupt status set rather than throwing. That covers both needs at once. I prefer it to catching the exception, looping and re-interrupting by hand, because it does the same job with less code. The catch block can stay; it is harmless. The old comment has to be replaced. The test interrupts a fresh thread before the call, and a plain thread works for this because it is not the main thread, so the call takes the posting path. After the call, the test checks on that thread that the runnable has already run and that the thread is still interrupted.